The generated-style block classes in the mod (the heuming shroom, and its siblings like the haunted growth, tuff, bloomer and crystal blocks) are full of noise. They carry boolean criteria flags that are set to true and then negated, a local variable for the dimension key that is used only once, a ground Block variable that is computed and never read, and a RegistryKey import that exists only for that variable. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with direct, readable conditions and no dead locals or imports.

In HeumingShroomBlock the feature override reads the world key into a RegistryKey<World> local. It sets dimensionCriteria to true only when that key is World.field_234918_g_, and returns false when the flag stays false. addFeatureToBiomes does the same with biomeCriteria around a single equals test against "tellow_biomes:haunted_woods". func_196260_a pulls a Block named ground out of groundState and never uses it. Each flag has one condition behind it, so it is just a roundabout negation.

I'm collapsing each one into a direct guard. The dimension check becomes a single "key != World.field_234918_g_ then return false". The biome check becomes a negated equals followed by return. Once the local goes, RegistryKey is no longer referenced in the file, so its import goes too. The unused ground local is dropped outright; reading the block from the state has no side effect. I keep equals on the literal ResourceLocation rather than on event.getName(), because a null biome name has to keep failing the test instead of throwing. The existing comment already says that, so it stays. The key comparison stays reference inequality, matching the old ==.

The sibling block classes follow the same template. For the two-biome cases the OR of flags turns into an AND of negated equals, which is De Morgan and preserves the meaning. A test should pin down three things. The patch is added only for the haunted woods name, and a null name returns without error. Placement returns false outside World.field_234918_g_. Survival still depends only on the block below.